The VPN MFA view model keeps its response-to-event converters private inside its companion object. A shared dispatcher elsewhere needs to call them, for example to turn a verify response into the verified event, and it cannot do so today.

Today toSendCodeEvent, toVerifyEvent and toQueryTypesEvent sit in VpnMfaViewModel's companion object as private functions. toVerifyEvent yields VpnMfaVerified only when MfaRequestHelper.isSuccess accepts the response. toQueryTypesEvent casts the response data to MfaTypeBean and returns null if there is none. The action dispatcher routes its case 19 through VpnMfaViewModel.Companion.toVerifyEvent, and that call only compiles if the converter is visible outside the class. The simplest fix is to drop the private modifier on all three, which leaves them public, and leave their bodies alone. I'm not adding @JvmStatic because the dispatcher calls through Companion anyway.

Other dispatcher cases, probably including case 20, likely use the query-types and send-code converters the same way, so opening all three keeps them consistent. That still needs a look. Tests should check that toVerifyEvent returns VpnMfaVerified on a successful response and null otherwise. They should also check that toQueryTypesEvent returns null when the data is missing.